Every Robolectric UI test class repeats the same setup: declaring the runner, serving the feed data, starting the app into a tabs field and stopping the feeds afterwards. The copies drift and bury what each test checks. New tests should get a running app with feeds from one shared place.

Right now LeagueTableTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and an @After stopFeeds that calls Host.stopFeeds(). Each also calls Host.serveFeeds(Host.FEED_DATA) and then Host.startApp(), keeping the result either in a private MainTabActivity tabs field or in a local variable. That same boilerplate appears in nine classes. I want a RunningApp base class in the host package. It declares the runner, exposes a tabs field, offers start(feed) to serve that feed and launch the app, and stops the feeds after every test. JUnit does run a superclass's @After, so teardown still happens for each test even when a subclass has its own @Before.

Making start take the feed as a parameter is better than hardcoding FEED_DATA in a base @Before. The start call stays explicit in each test, and later tests could serve other feeds. Some subclasses already have a @Before method called start(). That overload with no arguments has to sit alongside start(String), or whatever type FEED_DATA has, and it must not override anything in the base. This is probably fine, but I should check. Where a test used a local tabs variable, it now reads the inherited field, so the MainTabActivity import can go in classes that no longer refer to it. The tests should keep the same behaviour and must all still pass.